Every backend-driven app test declares its own empty Compose test rule and repeats the same "is this text on screen" check as a node query, and some also write out their own launch-and-wait-for-home step. This duplication makes the tests noisy and easy to let drift apart. The shared backend test base should supply the Compose rule and the text-shown check so that each test only states what it verifies.

Right now the watchlist test declares `@get:Rule val compose = createEmptyComposeRule()`. Its wait condition checks `compose.onAllNodesWithText("The Long Road").fetchSemanticsNodes().isNotEmpty()` alongside the view model's current asset id and the user id. Other tests repeat the same rule. A couple, such as the category and query-row tests, each define their own private `shown(text)` helper. The menu and category tests also build the activity and wait for "Search" by hand. The cause is simply that `BackendAppTest` offers none of this, so every subclass copies it.

I am moving the rule and `shown` into `BackendAppTest` rather than adding a second helper class, because every test here already extends that base. I am also adding a `startMain()` there for the launch-and-wait-on-home step. This file launches with a deep link and still needs its own `Robolectric.buildActivity`, so it only drops the rule and its imports and calls `shown("The Long Road")`. The waits keep the same timeout and the same extra view-model conditions. Because the inherited property keeps the name `compose`, the later `onNodeWithContentDescription("watchlist").performClick()` goes through unchanged. Each affected test also has to lose its local rule and helper, or it would clash with the inherited ones. For testing, the existing tests should pass as before, which shows that the inherited rule drives the same Compose hierarchy.